Every book button in the service list opens the movers booking form, even for services that are not shifting. A customer booking a maintenance service is asked for a pickup and a destination that make no sense for that job. Non-shifting services should open the maintenance booking screen, and shifting services should keep the movers form. This applies to every book button in the list and in the other service lists.

Also, the price headline should be hidden when the price is exactly "Negotiable". Right now it is hidden only for "Negotiation", so listings marked "Negotiable" show that word as a price.

In `onBindViewHolder`, the headline is hidden when `getCrent()` is empty or equals exactly "Negotiation"; any other value is rendered as HTML. The listings probably carry "Negotiable", so the headline is never hidden for them. I'll change the compared word and its comment. It is still an exact, case-sensitive match, so a test should check three cases: "Negotiable" hides the headline, an empty price hides it, and "Negotiation" is now shown as HTML.

The bigger issue is navigation. Three separate click listeners in this adapter each build `new Intent(context, MoversBook.class)`, whatever the item is. ServiceBook already exists as the maintenance booking activity. Until now it was started only from ScheduleDetails, which routed on whether the pickup was empty. Here the item's `getType()` is available, so I'll choose the target class from it: "shifting" goes to MoversBook, anything else goes to ServiceBook. I'll put that choice inline at each listener. The flags and the extras (`poster_id`, `service_id` and the rest) stay identical, so both activities receive the same data. I'll keep it as a plain choice of target class rather than splitting each listener into separate branches.

The same substitution is needed in ServiceAdapterAnimated and CategoryAdapter, and ServiceBook needs a real form and a path into ServiceSchedule. The ScheduleDetails edit routing also needs a look, because maintenance bookings there currently open MoversBook. One edge case needs checking: `getType()` is called directly, so a listing whose type is null would crash on tap. It is worth confirming that the backend always sends a type. A test should show that a "shifting" item starts MoversBook and that any other type starts ServiceBook, with the same extras in both cases.